The home screen still works against the schedule screen's old model and a separate home section kind type. The schedule screen now has a new state and new row types so airings can be added to or removed from My List. The home section types are merging into one. The home screen has to follow these changes so it keeps building. Its behaviour must not change. Section rails still show their titles and "more" actions. The schedule preview still decides correctly whether the day has any airings. It also marks anime on My List.

Today the home content class reads several composable bodies from generic slots. Body 8 takes a HomeSectionKind in tertiary and reads its titleRes for the rail title. The schedule body casts primary to ScheduleState and reads its entries. If entries is non-null and not empty, it scans them for any ScheduleAiring to set hasAiring. Later it passes followedIds, with onItemClick from secondary, into the timeline list. A null entries value skips the empty check and draws the list directly.

The schedule package now models the timeline as ScheduleEntry rows. An ItemEntry wraps one ScheduleItemDto airing, beside section titles and the current-time marker. The screen state is ScheduleUiState, which carries myListIds instead of followed ids, along with signed-in, refreshing, offline and error flags. The old ScheduleState, ScheduleAiring and followedIds are probably gone, so this file no longer compiles. On the home side, RailItemContent and RailItemAction now take HomeSection where they took ListViewModel. Body 8 should use the same HomeSection type so one section value flows through all rail code.

I plan to retarget the types in place and not add adapters. The fields line up directly. HomeSection still exposes titleRes, and its ordinal is what RailItemContent keys on. ItemEntry plays the role the airing type played, and myListIds replaces followedIds with the same meaning for the list. The hasAiring scan must still ignore header and section rows and count only ItemEntry. A day with only a time marker and group titles should still count as having no airings. The null-entries path stays as it is.

The constructor for body 8 changes its parameter type, so every caller that builds it needs a look. The same goes for whatever ScheduleListKt expects for the set of ids and the entry types. A test should pin down three things. A schedule with only non-airing rows goes down the no-airings path. A schedule with one ItemEntry does not. The ids passed to the list are exactly the state's myListIds, and a home section still renders its resolved title.